The numeric fields coming from the API are now typed as concrete Kotlin numbers, so the app's scattered `toInt()`/`toFloat()` conversions on them are redundant. The association economy section's annual fee and debt level should use the values as delivered and keep displaying them.

Today `buildEconomyItems` reads `status.annualFee` and `status.debtLevel`, converts each with `toInt()`, and passes the result to `square_meter_price_value_format`. Elsewhere the same kind of conversion is being dropped because fields such as `timesViewed`, `landArea` and `numberOfRooms` probably now arrive as a concrete type rather than a loosely typed number. So I pass `it` straight to `stringResource` here too, and leave the `?.let` so a null fee or debt still yields a null value.

The risk is a mismatch between the placeholder in `square_meter_price_value_format` and the new field type. If these fields are integral, the result is the same as before. If they are floating-point, a `%d` placeholder would fail at runtime, and any truncation the old `toInt()` did would be lost. I need to check both field types against the format string. A test should pin the rendered text for a sample fee and debt level, and a null value for each.